The device list fragment in the AI page calls the device adapter's callback setter with the generic names `action` and `action2`, which do not say which one binds a device and which one selects the current device. The adapter's callbacks should have descriptive names, and this screen has to keep compiling and behaving the same after the rename.

Right now `AiMyDeviceListFragment` hands `AiMyDeviceAdapter.setCallback` two lambdas named `action` and `action2`. The first builds a bind request from `deviceSn`, operaType "1" and `deviceType`, then dispatches `AiMyDeviceDetailEvent.BindDevice`. The second selects the current device. The names say nothing about this. The adapter's parameters are becoming `bindCallback` and `selectCallback`. Since this call site uses named arguments, it has to switch to the new names or it won't compile. The lambda bodies don't change.

The scroll listener casts `recyclerView.adapter` to a raw `BaseRecyclerAdapter`. `BaseRecyclerAdapter` probably takes a type parameter now, so the cast needs a star projection, `BaseRecyclerAdapter<*>`. That still gives access to `realItemCount` and the load-more state checks without naming an item type, and the early return for an empty list stays. Other callers of `setCallback` or of the raw adapter type probably need the same changes; I still need to check them. A test should confirm that tapping bind dispatches `BindDevice` with the same params and that selecting still goes through the select path.